The UIM stock screens have nothing behind them. An agent can't page through the UIM batches sent to them, the cards in the batches they have received, or the cards of a single batch. They also can't receive a batch into their stock or refuse it. These screens need lists that load ten at a time, with more on a pull. Receiving or refusing a batch should show the server's message and update every screen that displays it. Without this, agents can't manage the cards they use to fix failed orders.

The presenter shared by most screens already has a section reserved for the orders tab and UIM stock, but the section is empty. The presenter does have the pieces a paged list needs. `bind` keeps an adapter, refresh layout and dialog. `loadPage` fills or appends a page from a model call. `request` runs a call with a dialog and a reply handler. `token()` and `loadingDialog` are available too. The UIM screens only need to be wired to these, so I add no new plumbing.

For listing, I give the screens a thin method that binds their adapter, and one loader that takes a request object. The request carries `indexNO`, a `type` and an optional `groupId`. Type 0 is the batches, type 1 is the cards of received batches, and type 2 is one batch's cards. I build the query with `rows=10` and leave `groupId` out when it is null, so the first two list types don't send an empty parameter. I reuse `model.getNextStepList` and `model.queryStatus` rather than adding model methods. Whether those return types fit these replies still needs a look. The request type and a `UimReceiveResult` event type need to exist as entities.

Receiving or refusing a batch shows the `Status` message as a toast. The same batch appears on more than one screen: the batch list, the stock, and probably a notice screen. So instead of a callback into one view, I post a `UimReceiveResult` on the simple EventBus carrying whether it was a receive. Each interested screen can then reload. This also needs the EventBus import.

A test should check three things. Each list type pages ten at a time and appends on load-more. The `groupId` appears only for the single-batch list. Receiving or refusing a batch shows the server's message and posts the event with the right flag.